The data binding implementation classes for the delete dialog, and likewise for the other dialogs and list items, refer to a binding-component type and an included-layouts type whose names (`e_2` and `ViewDataBinding.i_2`) are unclear. They do not match the public API of `androidx.databinding`. These classes need to build against the real data binding library so the dialogs can be inflated and bound again.

Right now `DialogDeleteBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding-component parameter in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. Both values go straight into `ViewDataBinding.mapBindings` with a slot count of 4. That method works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I expect these unclear names simply don't resolve and the class fails to compile. The fix is to use those two library types directly. I could add local types under the unclear names instead, but adding classes inside the `androidx.databinding` package is the wrong direction.

The rename has to be consistent across every `*BindingImpl`: `ItemTodayData`, `GraphClickHistory`, `DialogUnit`, `DialogDose`, `DialogName`, `DialogRegularGraph`, and probably more. Otherwise the build still breaks. I keep everything else as it is: the `@NonNull`/`@Nullable` annotations, the slot counts, `sViewsWithIds`, and the binding indices. The comment already warns that btnCancel in slot 2 and btnDelete in slot 3 must match the table. A check should confirm the module compiles and that inflating the delete dialog binds btnCancel and btnDelete to the correct views.